Once `ReliableTracker.shutdown()` has been called, the tracker can never work again in the same process. A later `init` does not bring event saving and upload back. Shutdown should stop the tracker only until the next `init`. In between, calls to `track` should be refused the way they are before `init`.

Right now `shutdown()` checks `isInitialized` without clearing it. It stops the network monitor and then calls `scope.cancel()`. The object never creates a new scope, so once the scope is cancelled every later `launch` is dead. Because the flag still reads true, a second `init` probably returns early, and `track` neither throws nor saves anything. That is why the current shutdown test expects the pending count not to change after shutdown.

My fix clears the flag with `getAndSet(false)`. That also makes a repeated shutdown a no-op. Instead of cancelling the scope, I cancel only its children with `coroutineContext.cancelChildren()`. In-flight saves and uploads still stop, but the `SupervisorJob` stays active and can be reused. Creating a fresh scope on each `init` would also work, but I would then need to change the scope from a fixed value. Cancelling the children is smaller. The test should check three things: `track` throws `IllegalStateException` after shutdown, a new `init` registers exactly one network callback, and a `track` after that raises the pending count by one.